The field-data helpers in the shared CRM utilities have confusing, overlapping names, so callers cannot tell from the call which input is expected or how a value will be stored. Call sites should make the numeric-versus-text distinction obvious, with stored values staying the same.

In the multi-address screen, when an existing address is loaded, its fields are built through `CrmUtils.createFieldData`. That includes the contact phone and the remark, and it also includes `CREATE_TIME` with `mUserData.getCreateTime()`. The create time is probably a long, so this call probably resolves to a separate overload. Read next to the text calls, it looks like plain string data. The surrounding cleanup of `CrmUtils` frees up the plain name for text values, for example by folding `createSystemFieldData` into `createFieldData`. That makes an overloaded long variant under the same name easy to misread, and it could end up picking a different conversion.

I'd rather give the numeric path its own explicit name than add a `String.valueOf` at this call site. Doing the conversion here could change how the time is stored, while the dedicated helper keeps the existing conversion intact. Every other caller that passes a long to the old overload still needs a look. A test should pin down that an existing address still shows the same create-time value. It should also check that a new address still gets only the address-type field.